The stage UI components take parameters whose names differ for the same idea from one component to the next. Click handlers alone are called onOk, onOpen and onSelect, and icons are called icon in one place and leading in another. This makes call sites hard to write and review. Settle on one shared vocabulary across the stage components and bring every screen in line with it, including the background image dialogs.

In this file, BackgroundImageChooserDialog builds three StagePopupOption entries that pass text, onOk and icon, and the clear entry also passes destructive = true. RemoteBackgroundDialog gives its buttons to the popup through a parameter named actions. The same kind of drift shows up in the other settings screens: StageSettingRow rows use onOpen or onSelect, description, and onStep, and StageFullPage takes breadcrumbs and meta. The behaviour is fine. The problem is the naming, which is different on every component.

I'm renaming the component signatures instead of adding aliases, because aliases would leave two spellings around for good. The option parameters become title, onClick, leading and danger, and the popup's slot becomes buttons. Row handlers become onClick and onAdjust, and FontSettingsScreen switches to line, breadcrumb and subtitle. The renames have to be made everywhere at once or the build breaks, so every caller of these components needs updating together. The ones in this file are only a few of them.

This is a rename only. The conditional clear option that appears only when hasImage is true must stay exactly as it is, and so must the focusRequester on the first option. A test should probably confirm that the chooser still shows the clear option only when an image exists, and that it still fires onPickLocal, onPickRemote and onClear.